The title bar on the search-address screen refers to a listener class, SearchAddressActivity$1, that does not exist as usable source, so the screen probably does not build. Tapping the back button on the left of the title bar should close the screen. Tapping the title or the right button should do nothing.

In initViews the title bar gets `new SearchAddressActivity$1(this)` as its OnTitleBarListener. That name is not a class I can write or keep up as source, so I need a real class. The file already defines small named static nested classes that hold the activity: Search for the editor action, and the item-click class that calls activity.pick(position). I'll follow that pattern with a static nested TitleBarBack that implements OnTitleBarListener. It takes the activity in its constructor. onLeftClick calls finish(), and onTitleClick and onRightClick are empty. A lambda won't work because the interface has three methods. An anonymous class would work but would not match how this file is written.

The field is still named this$0 and marked synthetic. That looks odd, but it does no harm, and I'd rather not rename it in this pass. Other places that refer to the missing class still need a look. A test should check that a left click finishes the activity and that title and right clicks leave it open.